The Track model is moving some of its boolean checks from functions to Kotlin properties: isPodcast, isUrlEmpty, isPlayableStream, isSpreaker, isAudius, isHearthis, and probably others. Call sites that still invoke these as functions, such as isPodcast() in the track list adapter, no longer compile. Every caller needs to use the property form so the build passes, and the list rows and track menu must behave as they do today.

In the track list adapter's bind code, item.isPodcast() is called in four conditions. The first hides the views-and-date and date fields for local, radio, podcast or stream items. The second hides the length for radio, podcast or stream items. The third sets the artist text from subtitle for online, remote or podcast items. The fourth wires the download button for online, downloadable or podcast items. Once Track exposes isPodcast as a val or a getter-backed property, those call sites stop compiling. The fix is to read it as item.isPodcast. I leave isLocal(), isRadio(), isStream(), isOnline(), isRemote(), isDownloadable() and isDownloaded() as function calls, because only the members actually converted should change. Mixing the two forms in one condition is odd, but that is fine for now.

The other code I know about is TrackMenuListener. It needs the same treatment for isUrlEmpty, isPlayableStream and the provider checks (isSpreaker, isAudius, isHearthis). Other callers across the project still need a look, probably with a compile pass to find them. The semantics should not move: the property getter has to compute exactly what the function did. A test should check that a podcast track still hides its length and date, shows the subtitle as artist, and gets a download click listener.